On the screen where a wallet is imported by its secret words, the big title and the explanatory subtitle are blank. They are built with style and centring but never get any text, so a user sees no heading or instructions. Both should show their localized text.

In ViewFactory, kind 28 builds the title with a 28pt bold centred style, and kind 29 builds the subtitle at 17pt regular, also centred. Neither ever has setText called on it, so both render empty. Most likely nothing else on the screen fills them in afterwards, but that still needs a check. Whoever builds the view knows which string belongs to it, so the simplest fix is to set the text right there. I use Strings.localize with "Enter Secret Words" for the title and the "$import_words_description" key for the subtitle. That means importing localization.Strings, and I need to confirm both keys exist in the string tables.

The test that changes with this asserts that "Enter Secret Words" is drawn, and that the subtitle reads "Enter the 12 or 24 secret words of your wallet, one in each field, or paste them all at once." It runs at a fixed w360dp-h740dp size, so both lines must fit and show on a small screen. The subtitle's key must resolve to exactly that sentence in English.